MainActivity starts the UDP push client against a fixed, hard-coded host. That makes it impossible to point the push connection at another server, such as a local test server during Robolectric-driven app tests. The push host should be configurable like the API base URL already is, with today's default kept.

Right now MainActivity builds the odUser string and calls DdPushHelper.start with a literal host address plus the ports "9966" and "9988". The API base URL already goes through ServerConfig, where getApiBaseUrl-style lookups read a system property ("agents.server") and fall back to the configured value. The push host is one piece that bypasses that, so a test harness running an in-process AgentServer cannot redirect push traffic.

I'll give ServerConfig a getPushHost that reads the system property "agents.push" and otherwise returns its existing HOST constant, and have MainActivity call it instead of the literal. This mirrors the existing property-override pattern rather than inventing a separate config path. I still need to check that HOST matches the host the literal used, so production behaviour stays the same. I'm leaving the ports literal. A test should set "agents.push", launch to MainActivity, and confirm the push client targets that host, and with the property unset it should get the default.